The ride-flow fragments use several identifiers with odd or misleading names. Among them are getRidecAncelJustification, plus locals such as intentss, mFragments, intent1 and params1, and a field dialogCAncell. These names are hard to read and hard to search for. The same mangled method name appears in each of the fragments that cancel a ride, so it keeps spreading. The wanted outcome is consistent, readable names across the driver ride screens, with no change in behaviour. Every API call, fragment transaction, Waze fallback and dial intent must work exactly as it does now.

In this fragment the cancel-ride button shows the yes and cancel layouts, hides the navigation layout, and then calls getRidecAncelJustification. That private method fetches "api/driver/justification-types" through baseActivity.syncManager. Both the yes-cancel handler and the justification dialog build a CncelRideFragment into a local called mFragments and commit it with commitAllowingStateLoss. The Waze branch declares intentss twice: once for the waze URL and once, inside the catch, for the market listing. The dial helper uses intent1, and confirmArrivalApi builds an empty RequestParams named params1.

None of this is a bug. The problem is naming. The odd capitalisation in getRidecAncelJustification makes the method hard to find and easy to mistype. The "m" prefix on mFragments wrongly suggests a member field, yet it is a local. The names intentss, intent1 and params1 carry numeric or doubled suffixes that say nothing. Because the same names are repeated in HomeConfirmArrivalFragment, HomePassengerInsideFragment and CncelRideFragment, I want to fix them everywhere in one pass. Otherwise the inconsistency will keep getting copied.

I'm only renaming. The method becomes getRideCancelJustification, and the Fragment locals become fragment. The two Waze intents get names that describe their roles, wazeIntent and storeIntent, rather than one shared generic name. That makes the try/catch fallback read clearly: open Waze, and if no app handles the scheme, open the store listing. The dial intent and the RequestParams simply drop their suffixes.

I am deliberately leaving some things alone. CncelRideFragment is a class with its own file, and renaming it would reach further than this cleanup should, so I won't touch it now. The string resources, including please_select_Atleast_one_type, stay as they are. So does the toast text "There are no service of waze map", because it is user-facing and changing it is a separate decision. I also won't fold the duplicated justification fetch into BaseFragment, since that would change structure rather than names.

Since every renamed method is private, its callers all sit in the same file as the method. I still need to check each fragment where the old name appears and rename its call site together with the declaration, or the build breaks. In CncelRideFragment the field dialogCAncell becomes dialogCancel, and every use inside ShowCancelledRideDialog must follow. Declaring wazeIntent and storeIntent in separate scopes is fine, just as the two intentss declarations were. I also need to check the other changed files that carry the same names, so that a renamed local does not clash with a variable already in scope. A rename like that could shadow another variable or fail to compile.

The behaviour should not move at all, so a test would pin down what already happens. Tapping cancel ride fetches the justification types from the same endpoint. Confirming cancellation replaces frame_container with CncelRideFragment and adds it to the back stack. Confirming arrival posts to "api/ride/driver-arrival" with the ride id in the query and empty params. With Waze selected but not installed, the market intent is started. A clean compile plus these checks should be enough.